Level loading is fragile in three ways. A level's tile codes and tile images can come back partly filled, because the map file is read on the assumption that one skip or read call covers the whole request. A map with more markers of one kind (humans, predators, aliens, pickups) than the game has slots for breaks loading instead of placing the ones that fit. And when a countdown object starts burning, its screen position is never moved into view coordinates. Any map the host hands over should load completely, place as many markers of each kind as there are slots, and position burning objects correctly.

The map loader opens the resource as a plain InputStream and calls skip once to jump past earlier levels, at (j - 1) * 46 * 29 * 2 bytes. It then calls read twice for 1334 bytes each, first into tileMap and then into tileImages. None of these calls has to do the full amount. skip and read may stop short, and the return values are ignored. If the host hands over a stream that delivers data in pieces, the tile arrays end up partly stale or zero, with no error. The stream is also never closed. The fix I want is to wrap the resource in a DataInputStream and use skipBytes and readFully, then close it. readFully either fills the range or throws, and the existing catch already reports "Error while loading map". Looping by hand over read is the other choice, but readFully already does that loop.

Marker placement guards each kind with a count below 32: humanCount, predatorCount, alienCount and pickupCount. The humans, predators, aliens and pickups arrays are probably allocated with 11 entries each, since the test expects exactly eleven of twelve markers to be placed. Past that size, humans[humanCount].reset() would index out of bounds. That throw falls outside the try that wraps the stream reads, so a crowded map breaks loading. I'll make each bound 11 so extra markers are skipped. A better fix would be to compare against the array length, which would follow any later resize. For now I'm keeping the literal style the file uses, but I should check where these arrays are allocated and confirm they hold 11.

In the burning branch, Unit.computeBounds writes bla's bounds into tempRect. The next two statements then shift searchRect by the view offset instead. So tempRect is left in world coordinates, and searchRect, which is probably used for hit searches elsewhere, is moved for no reason. Both statements should adjust tempRect. Whatever later reads tempRect for the fire effect still needs a look to confirm it expects screen coordinates.

Alongside this, the canvas needs its own guards. Key handlers should ignore input until currentScene is set, not just until initialized. The loading text should check that string 60 is present, not only that the table exists. Those changes live in the canvas, not here.

A test should build a 2668-byte map with twelve markers each of codes 15, 19, 22 and 30, and feed it through a class loader that returns it for humanMaps.txt. After loading level 1, each of the four counts should be 11. A byte-array stream is lenient, so a stream that returns short reads would test readFully more strictly, if the harness allows one. The burning offset is harder to check from pixels, and I'd cover it only if the render makes it observable.